When the blood oxygen meter sends a measurement with its low-battery bit (0x10) set, for example status 0x11, the measuring service reports it as a normal reading with status 0 and a "a;b" value. The user is never told the meter's battery is low. Such replies should come back as low battery (status 1), not as a reading. A regression test should cover this case.

In BOAllProtocal, when (event.status & 0x30) == 0x10, the code rewrites the status to 1, which is meant to signal low battery. The very next check is a separate if that treats status 0x41 or 0x01 as a good reading. A just-rewritten status of 1 equals 0x01, so it falls through into that branch, becomes 0, and gets the first two detail bytes as its text. A 0x11 reply therefore ends up as a successful measurement. Making the good-reading test an else-if of the battery check keeps the two outcomes exclusive. I prefer that to reordering the checks or picking a different low-battery code, because status 1 is presumably what callers already expect for low battery.

While I'm in this loop I also want to fix two smaller problems. The detail length is logged before the null check, which would throw on a reply with no detail, so the log moves inside the check. tmpBOInfo is appended after every packet but never cleared, so one parsed info object can be added again for each later packet. It should be set to null once added.

The test should load an oximeter that answers with status 0x11 plus detail bytes, connect, request a measurement, and assert that the reply's "status" is 1.